Some top-level values in the theme package, such as fredokaNormalFont, gilroyMediumBoldFont and primaryColor, use lowerCamelCase. That breaks the Kotlin and Compose convention that public theme constants are PascalCase. Style checks flag them, and the naming is inconsistent. Rename them, and keep every screen compiling and looking the same.

The sort-and-filter card content uses the theme's primaryColor in two places, for the reset text colour and the apply button's background, and uses fredokaNormalFont for the reset text. The login-with-mobile, forget-password and become-partner screens use the same names, plus gilroyMediumBoldFont. These are probably top-level vals in the theme package. Compose lint and the usual Kotlin style expect PascalCase for such stable values, so I am renaming them to PrimaryColor, FredokaNormalFont and GilroyMediumBoldFont.

I am not keeping deprecated aliases with the old names. The project is a single app module, so a clean rename keeps the codebase consistent, and any missed call site fails to compile rather than lingering. I am deliberately leaving other lowercase theme values for now, such as mateBlack, offWhite, white, grey_FFF6EB and redDE2F34, to keep the scope small. Every importing file has to switch over, including ones beyond these screens, so I will search the project for the old names. No behaviour changes. A successful build plus a quick visual check of the reset and apply styling is enough; there is nothing new to unit test.